The Wi-Fi list in the SmartKiz setup shows every nearby network, including the box's own access point, so users can pick the box itself as the network to connect it to. The list should skip the box's own access point when known and show only relevant networks.

Right now SmartKizActivity holds no state about which networks the Wi-Fi list should show, so WifiListFragment has nothing to filter on. I'm putting two public properties on the activity: macAddress, the box's BSSID, and ssidListFilter, a substring that SSIDs must contain. Fragments in this flow already reach the activity through getSmartActivity(), and the activity survives fragment swaps. Per-fragment arguments would have to be passed again every time the list is recreated. The defaults matter. A null macAddress excludes nothing, and an empty filter matches every SSID, so callers that never set them still get the full list. I still need to check whether BSSIDs should be compared without regard to case.

Separately, showQR needs QRCode.Builder<ConnectionInputContent>. The builder is probably generic now, and the type can't be inferred from the context argument alone. Tests should cover three things: the matching BSSID is dropped, non-matching SSIDs are filtered out, and the default values leave the list unchanged.